The hashtag page test only checks that the four posts' view counts ("85", "610", "990", "150") appear in the collected text, which can pass without every tile actually being laid out. It should instead confirm that a list tall enough for all posts really lays out each tile plus the footer, so a regression where one oversized tile crowds out the rest is caught.

Right now the check after the "1.8K views" assertion looks for the four per-post view strings in `shown`. The comment records a bug where a tile as tall as the list pushed the fourth post below it, and a text-presence check is a weak guard against that. The strings could come from bound views that are never placed on screen, or from other parts of the page. What I want pinned down is layout itself.

So I measure `posts` at an exact 1080 by 2400 and call layout(0, 0, 1080, 2400). Then I assert that childCount equals tagged.size + 1, meaning every tagged post's tile plus the footer row got laid out. If a tile filled the list again, only one row would remain and the count would fail. Because the count comes from `tagged`, the assertion keeps working if the fixture changes. The "#foodie" and hashtag-name checks stay as they are. `View` probably needs importing if this file doesn't already import it.